The track selector's public fields carry misleading names. The filter that decides which engine text tracks become captions is called a "source", and the strings passed to the dispatcher for captions, audio and quality are called "event types", though each is just the provider id given to the constructor. Anyone reading the caption-rebuild and audio-track code in the player provider could easily believe these fields hold different event names. The fields should be renamed to say what they are, and every user should be updated, with no change in behaviour.

Today TrackSelector exposes captionSource, which is a DefaultSourceFilter also reused as captionValidator. It also exposes captionEventType and audioEventType, and keeps a private qualityEventType. All three strings are set from the same providerId constructor argument. Every dispatcher call (replaceArray, setArrayState, sendArrayEventAt, sendCastEvent, sendArrayEvent, appendArray) takes that string as its first argument. So the values are provider identifiers, not event types, and the "source" object is a filter. I plan to rename them to captionFilter, captionProviderId, audioProviderId and qualityProviderId so that each name matches its role.

The public fields are read directly from PlayerProvider. That happens in the path that clears the text selection and rebuilds captions, and in the audio-track refresh. In the audio path, audioTracks are appended through dispatcher.appendArray, captions are rebuilt, and publishCaptions runs only when captionTracks is non-empty; otherwise the selection falls back to defaultCaptionIndex. These call sites must switch to the new names in the same change, or the build breaks. I am not adding getters or keeping deprecated aliases. The fields are final and few in number, and a clean rename is simpler than keeping two names for one thing. The publishCaptions parameter, now named eventType, should get the matching name too. Other readers of these fields elsewhere in the project probably exist and still need a search.

The change only renames. The values, the order of the calls and the empty-captions fallback all stay the same, so no logic moves. A test should check that after an audio-track refresh, the caption and audio arrays go to the dispatcher under the providerId given to the constructor. It should also check that when no captions are built, the engine's text selection is reset to defaultCaptionIndex.